After a call ends, the phone's audio is not put back the way it was. Stop restores whatever settings the last open of the call audio saw, and those are often already the in-call values (mode 3, for example), especially after a wired headset is plugged or unplugged mid-call. Separately, the dial-waiting tips play only once per instance and then go silent for good. A finished tone thread can also touch a newer tone's track. Stop should restore the settings from before the call started, and tips should play again once the previous one finishes.

Right now the snapshot of mode, speakerphone, microphone mute and Bluetooth SCO state is taken inside openVoIPAudioSettings, right before it applies the call settings. recoverAudioSettings, called from stop, writes those old* fields back. The constructor path (initial) already calls mAudioManager.setMode(3) before any snapshot exists. So even the first openVoIPAudioSettings records mode 3 as the "old" mode. setConfigWhenWiredHeadsetIsConnected calls openVoIPAudioSettings again on every plug change, and each call overwrites the snapshot with in-call values. If openVoIPAudioSettings never ran, stop restores the fields' defaults. None of these cases gives back the user's real pre-call state.

The cause is where the snapshot is taken. I'm moving the four reads into initial, right after mAudioManager is obtained and before setMode(3). That way the saved values are the ones the device had before this instance touched anything. openVoIPAudioSettings then only applies settings. I considered keeping the save in openVoIPAudioSettings behind a "saved once" flag. But that still captures mode 3 from initial, and it adds state. Saving at the single point where this instance first changes audio is simpler and correct. The comments on openVoIPAudioSettings, setConfigWhenWiredHeadsetIsConnected and the restore in stop need updating so they no longer describe the re-save behaviour.

The tone problem is separate but in the same class. startDialWaitingTips returns early when RingBackToneThread is non-null, and no thread ever sets it back to null. After the first tips call, every later one is a no-op. Each thread's run body also reads PhoneAudio.this.AudioTrackTone for play, write and release. If another tone method replaces AudioTrackTone while an older thread is still running, the older thread writes to and releases the new track. I'll capture the track in a final local when the thread is created, use only that inside run, and set RingBackToneThread to null when the thread finishes. I'll do this in the tips thread and in both looping ring-back threads. The tips Javadoc then says that calls return immediately only while one is still playing.

In the tips thread I'll also reset RingBackTonePlaying to false when it finishes, but only if AudioTrackTone is still the captured track. If a newer tone has already taken over, its playing flag must not be cleared by the old thread ending. I still need to check how the tips method and the looping ring-back methods set RingBackTonePlaying, to confirm this reset matches their start and stop logic. The looping threads already exit when stopRingBackTone clears the flag. They finish the current full write first, and that stays the same.

Outside this file, I should check whether anything relied on openVoIPAudioSettings refreshing the snapshot. For example, callers might construct PhoneAudio long before the call and expect settings changed in between to be restored. The constructor signature doesn't change, so callers need no edits.

Tests should pin down the following. With the audio manager in a known non-call mode with speakerphone off, constructing the object, opening the call settings, toggling the wired-headset state twice and then calling stop should restore that original mode, speakerphone, mute and SCO state. Stop without any open should restore those same pre-construction values, not defaults. For tones, calling startDialWaitingTips, waiting for the thread to finish, and calling it again should start a second playback. A tips call while one is still running should still return immediately. Starting a ring-back tone while a tips tone is still playing should leave the ring-back track unreleased and its playing flag set until stopRingBackTone runs.